Opening a single article goes nowhere today. The article destination has no screen, so asking the controller registry for the article reader returns null unless something registers one. Every article open in the app should land in a working article reader by default, and a reader that is explicitly registered should still take precedence.

Right now articleControllerClass in ControllerRegistry just looks up DESTINATION_ARTICLE in the registered map. That lookup is null until something registers a reading screen, and the doc comments for the method and the constant both say so. Callers that build the article screen from this class probably get nothing and cannot show the article. There is now an article reader in the app, app.reading.ArticleDetailsController. It binds the "article_id" argument into an ArticleDetailsView and adds a menu and comments popup.

I keep the registration path and fall back to ArticleDetailsController only when nothing is registered under DESTINATION_ARTICLE. Hard-wiring the class would drop the ability to override it, which the registry exists to provide. The doc comments need to change to match, and the one on DESTINATION_ARTICLE should keep mentioning the details of a book. A test should check two things: that with an empty registry the method returns ArticleDetailsController, and that a registered class still wins over the fallback.